CoachFragmentArgs should stop depending on the support package's SupportFunctions helper for its bundle-key check and use the project's common check instead. Nothing users see should change: a bundle without staff_id must still fail with the same IllegalArgumentException and message.

Right now fromBundle calls SupportFunctions.checkBundleKey with the bundle, the parameter name "bundle", the CoachFragmentArgs class and the key "staff_id". If that call returns false, it throws IllegalArgumentException saying the required "staff_id" argument is missing and has no android:defaultValue. That import from support is the only reason this nav-args class touches the package. The common check S0.e_2.s takes the same four arguments, so I can swap the call and delete the import without changing control flow. Writing a new local containsKey check would duplicate logic and could drop whatever handling the shared helper does for the parameter name.

I still need to confirm that S0.e_2.s returns true exactly when the key is present and treats a null bundle the way the old helper did. Other callers of SupportFunctions still need a look. A test should check three things: a bundle missing both ids reports staff_id first, the exception message text is unchanged, and a bundle containing staff_id gets past the check to bundle.getString.